The request API's public method for running a request is spelled "excute", a typo that every caller has to copy. It should be spelled "execute" for both forms, with an explicit API and with only a listener, so that calling code and tests read correctly.

The test class AnnotationRequestTest calls EchoRequest's excute in two forms: excute(api, listener) in the stop-and-restart test, and excute(listener) in the run helper, which then idles the main looper until a bean or an error arrives or the 10-second timeout passes. The misspelling probably lives on a shared request base class rather than on EchoRequest itself, so the real fix is a rename there. I will rename both overloads to execute and update the test calls to match. I will not keep a deprecated excute alias unless a check of other callers shows one is needed.

Other places that call excute, such as sample code, documentation or subclasses that override it, still need a look so that nothing is left calling the old name. The existing tests already cover what matters. The stopped request yields a null bean, a later execute on the same request still delivers code 1, and the listener-only form still delivers through the main looper. No new test is needed beyond having these compile against the new name.